Logging across the printer code is split among several facades: `logging.Logger`, `log.Logger` and `printer.logging.Logger`, each with its own call style. Route every log call through one shared utility, so that logging looks the same everywhere and is configured in one place.

In ExtendedCommandParser, two accessors return a parsed value or, when it is null, build a DaltaRio10UnknownException, log it with `Logger.of(this).error { Logger.describe(e) }` and then throw it. The sibling parsers and factories do the same thing in different ways: some call `Logger.forObject(this)`, `forInstance` or `forSource`, some log at error and some at plain log level. That inconsistency is why I want one entry point. LogUtil offers level methods (`e`, `d`) and `describe`, and it takes no per-object logger. So here I swap the import and turn each `error { ... }` into `LogUtil.e(LogUtil.describe(e))`. This keeps the error level, while the `log { }` sites elsewhere map to `LogUtil.d`.

One edge case: the old calls were lambdas and ran lazily, while the new calls build the message eagerly. That only happens on the throw path, so it doesn't matter. Losing the `this` tag may cut context from the output, which I should probably check. The exception thrown stays the same. Every other caller of the old Logger classes must migrate too. A test should check that calling an accessor before parsing still throws DaltaRio10UnknownException.